The summary scene screen no longer builds: its two navigation calls back to the scenarios settings home screen still pass the old parameter name to its factory. The calls must match the current factory signature and still forward whether the configuration succeeded.

Today the summary scene fragment returns to ScenariosSettingsHomeFragment from two places. One is onBackPressedDelegate, which returns false after navigating. The other is the terminate click handler, which also logs the Btn_io_rts_scenario_Terminate event. Both call newInstance with the named argument validateScreen. The home fragment is being moved to the shared fragment API, with getLayout() and the new setStatusBarTheme parameter names. Its factory probably calls this flag isSuccessConfiguration now, so the old named argument no longer resolves. I still need to confirm that name against the factory itself.

The fix is to rename the named argument at both call sites and keep passing this fragment's validateScreen value. Behaviour stays the same. I prefer this to changing the flag to a positional argument, because the name guards against swapping values if the factory gains more parameters. A test should pin down that both the back path and the terminate path open the home screen with the flag equal to validateScreen, and that back still returns false.